Code that attaches a nested-scroll connection calls `androidx.compose.ui.input.nestedscroll.a_2.a`, a name that says nothing about what it does. Readers must trace it to know it wires nested scrolling. Every such call site should use the readable `nestedScroll` entry point on `NestedScrollModifierKt`.

In the collapsible section, the scroll modifier takes the companion modifier, attaches the `scrollConnection` from `collapsibleState` through `a_2.a(modifierCompanion, scrollConnection, null)`, and then passes the result to `q0.A0_2.b` along with `scrollState` and `true`. The call itself is fine. The trouble is that the name `a_2.a` hides its purpose. The same opaque call also sits in the product listing screen, the suggestions content, the address top bar, the selection scaffold, the sub-category row, the change-service sheet and the product list wrapper.

I will point each site at `NestedScrollModifierKt.nestedScroll` and keep the three arguments unchanged: modifier, connection and a null dispatcher. Wrapping the old call in a local helper would still leave the opaque name underneath, so I am not doing that. Because the arguments match, behaviour should not change. I still need to check that `nestedScroll` takes the same parameter order and accepts a nullable dispatcher. I also need to search the remaining files for `nestedscroll.a_2.a` so none are missed. A test should confirm that scrolling the content still drives the collapsible state as it did before.